The purchase-tracker binding is typed against the old logging.Logger2. Meanwhile the analytics and DI code is moving to the shared app.analytics2.EventLogger type. Several logger types with different names and packages now stand for the same thing, so the graph no longer lines up. This binding should supply the unified logger type, so consumers and providers agree and the graph compiles.

GatewayFactory is a Factory<Logger2> that wraps AnalyticsModule.INSTANCE.providePurchaseTracker(analyst, valueHolder) with checkNotNullFromProvides. It resolves both providers on each get(). Other modules are to import app.analytics2.EventLogger, some aliased as Logger2, Logger or PurchaseLogger. ProvideAnalyticsFactory is to ask for a Provider<app.analytics2.EventLogger>. If this factory still produces logging.Logger2, nothing binds the type that consumer needs, and the provider's declared return type stops matching. I could add an adapter from Logger2 to EventLogger, but every consumer is switching as well, so keeping two types would only keep the split alive. The cleaner route is to retarget this factory's import, its Factory type argument, the static provide return type, get(), and the Javadoc to EventLogger.

The constructor, create(), the two providers and the null check stay as they are. providePurchaseTracker itself probably needs to return EventLogger; I still need to check that module. A build of the Dagger component is the real test. A small test should also confirm that get() returns a non-null EventLogger built from the given Analyst and ValueHolder.